The question menu dialog's callback interface is named as if it belonged to the contact menu. It is called ContactMenuDialogListener even though it is nested in QuestionMenuDialog and is implemented by QuestionsActivity to handle question actions. The name misleads anyone reading or implementing it. The listener type should carry a name that matches the question menu dialog it serves. Behaviour must not change.

QuestionMenuDialog declares a nested interface, ContactMenuDialogListener, with a single onAction(Bundle, int) method. The type is used in three places: the listener field, the static instance factory, and onCreate. In onCreate, a dialog recreated by the system falls back to its activity when that activity is an instance of the interface. The name probably comes from a contact menu dialog that has a similar shape. It suggests the wrong owner, which is confusing when QuestionsActivity implements QuestionMenuDialog.ContactMenuDialogListener.

I'll rename the interface to QuestionMenuDialogListener. I'll update the field, the factory parameter, and the instanceof check and cast in onCreate, and I'll update QuestionsActivity's implements clause. The method signature stays the same, so onAction implementations need no change. I prefer a plain rename over pulling out a shared listener type, because that would tie two unrelated dialogs together. Any other code that refers to the old nested name still needs a search, or it will fail to compile. There is no runtime behaviour to test beyond a successful build and the fact that the activity still receives onAction after rotation.